The short-link builder in DynamicUrlGenerate calls the dynamic-links API through classes and methods with unclear names such as d_2, b_2, f_2, i1(), task.s() and task.t(). It is hard to tell what the code does, and it does not fit the sibling DynamicUrlCreator, which gets the same treatment. Please make it use the public Firebase Dynamic Links API by its real names. The behaviour must stay the same: the same short-host prefix, minimum version and deep link go in, and the callback still gets true with the short link, or false with "fail".

Right now the generator chains d_2.c().a(). From there it sets the short host, attaches Android parameters built from b_2.a_2 with the version code, sets the deep link, and builds. It then waits on a Task<f_2>. Success means task.s(), task.t(), a non-null result and a non-null i1(). From the success branch, which converts i1() to a string, i1() is plainly the short link. The Android parameters go into the `.b(...)` call on the link builder. Inside that, `.b(versionCode)` on the parameters builder is clearly the minimum version. The neighbouring creator gets the same rewrite, so the two files should read alike. I map each call one to one: FirebaseDynamicLinks.getInstance().createDynamicLink(), setDomainUriPrefix, setAndroidParameters with DynamicLink.AndroidParameters.Builder().setMinimumVersion(...).build(), setLink, and buildShortDynamicLink. Then comes Task<ShortDynamicLink>, checked with isComplete(), isSuccessful() and getShortLink().

I keep the control flow exactly as it is. The empty-host guard stays, and the true/false callback branches stay, including the null check on dynamicUrlGenerateCallBack in both branches. A successful task whose result or short link is null still counts as "fail". I don't add exception forwarding, because this callback's contract is only a boolean and a string. The three s6 imports give way to the three Firebase dynamiclinks imports. The gms Task and OnCompleteListener imports stay. The build has to pull in the firebase-dynamic-links dependency, and that still needs a look.

A test should check two things. First, that a successful ShortDynamicLink result with a non-null short link reaches onDynamicUrlGenerated(true, link). Second, that a failed task, a null result or a null short link gives (false, "fail"). It should also check that an empty shortHost makes no call at all, and that a null callback does not crash.